Across the codebase, time spans are built with the `TimeSpan.fromMinutes(...)` and `TimeSpan.fromHours(...)` factories. The repository binding's cache timeout still does this. We want the duration written in the same numeric-extension style used in the other files, with an unchanged 10-minute value.

Right now the `FeatureToggleRepositoryBinding` builds the `FeatureToggleRepository` singleton with `cacheTimeout = TimeSpan.fromMinutes(10)`. The other klock call sites, such as the global `cacheTimeOut` and the shift and schedule formatting helpers, are moving to the `.minutes` / `.hours` extensions on numbers. Keeping this one on the factory style would leave the code inconsistent. It could also break the build if the factory is deprecated or removed in the klock version we target. Writing `10.minutes` with an import of `com.soywiz.klock.minutes` expresses the same duration and reads more naturally.

The value has to stay exactly ten minutes, and the repository's expiry behaviour should not change. I should check whether the `TimeSpan` import in this file is still used; if not, it can go. A test only needs to confirm that the bound repository's timeout equals ten minutes. The rest of this file stays as it is.